The click handler that opens the date picker and the link-opening action uses bare magic numbers and string literals where the Android and Java constants exist. It uses the date-format style 1, the calendar fields 1, 2 and 5, and the intent action string for viewing. The surrounding comments exist only to explain what those numbers mean, and that makes the code hard to read and easy to get wrong. The code should use the named platform constants and drop the explanatory comments that then become redundant. Behaviour must stay exactly the same.

Right now the date-field branch of ClickHandler parses the text with DateFormat.getDateInstance(1). It then reads current.get(1), get(2) and get(5) to seed the DatePickerDialog, and sets the minimum date with minDate.set(1, minDate.get(1) - 100). Each of these needs a comment to say that 1 means LONG, or that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The URL branch builds its Intent from the literal "android.intent.action.VIEW". None of this is wrong. It is just opaque, and a future edit could easily swap the wrong integer.

I'll replace each literal with its named constant. That means DateFormat.LONG, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Intent.ACTION_VIEW. These have exactly the values now hard-coded, so the parsed date, the dialog's initial year/month/day, the 100-year minimum and the intent action are all unchanged. With the names in place, most of the comments only repeat the code, so I'll trim them. I'll keep the one fact a name doesn't convey, which is that MONTH is zero-based as DatePickerDialog expects. I'll also keep the note that the text must be in the default locale's long date format. I'm not adding a helper or restructuring the listener, because the goal is readability without risk.

Edge cases stay as they are. A ParseException is still swallowed and leaves the calendar as-is. The max date stays System.currentTimeMillis(). The resolveActivity null check still guards startActivity. No other file should need changes. A test could check that the dialog opens on the parsed date's year, month and day, that the min date is 100 years back, and that a URL lacking "http" gets "http://" prepended and goes out as an ACTION_VIEW intent.